The settings-flow test for AppSettingActivity is brittle in two places. It confirms the position toggle by asking the platform whether the GPS location provider is enabled, and that system state is not something the screen's own UI shows. Its confirm helper also clicks a dialog's positive button and then moves straight on. We want the test to check what the user actually sees when the toggle is switched on, and to let any work posted by a confirmation finish before the next assertion runs.

Right now the settings test turns on the tb_position ToggleButton. It then calls Settings.Secure.isLocationProviderEnabled with LocationManager.GPS_PROVIDER and expects true. That couples the test to how the runtime fakes location settings, which is platform-level state and not something the activity displays. The screen already shows the toggle's state through its background drawable. The same test checks the weibo button that way, by comparing the resource id the drawable was created from. So I'll assert that, after setChecked(true), the toggle's background was created from R.drawable.on. Whether the activity is meant to change GPS at all is a separate question for its own test if anyone needs it. Once this check goes, the LocationManager and Settings imports have no use left and come out.

The confirm helper clicks BUTTON_POSITIVE on the latest AlertDialog and returns. If the click handler posts to the main looper, for example to finish the activity or start the next one, the follow-up assertion can run before that work lands. Calling ShadowLooper.idleMainLooper() right after the click drains the queue, so every caller of confirm, including the logout flow, sees the settled state. That needs the ShadowLooper import.

The test should pin down two things: the "on" background after the toggle is checked, and the observable effects right after logout confirmation, which the rest of this test goes on to check. The clear-cache toast check stays as it is.